The settings screen reads content preferences under short names: clean names, hidden categories and playlists, locked categories, subtitle languages, the live and VOD first and second languages, and a stored language by key. ContentPreferences offers these values only under its getter names, so the screen cannot use them. Expose the same values under the names the screen expects, so the screen can show and edit them.

ContentPreferences already has isCleanNamesEnabled, getHiddenCategories, getHiddenPlaylists, getParentalLockedCategories, getSubtitleLanguages, and the live and VOD first and second language getters. It also has readLanguage, which normalizes a stored language. The settings screen reads the same data as cleanNames(), hiddenCategories(), lockedCategories(), liveLanguage() and so on, plus getString(key) for keys like "lang1". That is the same naming gap being closed in DevicePrefs and ListRoute. I add thin methods that delegate to the existing getters. I don't copy the prefs reads, so each value keeps one source and the normalization stays in readLanguage.

The sets and list stay raw types, matching what the callers probably take. getString has to go through readLanguage, not prefs.getString, so the screen sees the same normalized value as everything else. A test should check that each new name returns exactly what its getter returns, including defaults such as clean names being false when unset, and that getString on an unset or odd language key gives the readLanguage result.